Guarding requests per key in the sync request manager is unreliable. Once a key has been held for a minute, the manager treats it as free, so a slow request loses its guard and an identical request for the same key can start alongside it. A key should stay taken until its owner reports the request done, however long the request takes.

At present, SyncRequestManager keeps a map from each key to the time it was taken. isCanRequest refuses a key only while less than EXPIRE_MS has passed since then, and otherwise stamps the current time and grants it. notifyRequestStatusChanged with DOING also restamps the key. So whether a request may start depends on the clock, not on whether the first one has finished. A request that outlasts the window, such as on a slow network, lets a duplicate through. The expiry was meant to cover callers that never give their key back, but it hides those paths instead of fixing them. I would rather the guard mean exactly "held until DONE".

With no timestamp, the map turns into a set of held keys. isCanRequest can return the result of mRunning.add(key), which is true only when the key was not already held. DOING adds the key and DONE removes it. An empty key still always passes. The class comment loses its sentence about expiry. Because a key now stays held until it is released, every caller's error and cancel paths probably need checking to make sure they report DONE. A test should check four things. A second isCanRequest on a held key returns false. It returns true again after DONE. Marking a key DOING through notify blocks it. An empty key is never blocked.